The text-to-speech code in ElementActivity gates its API-level branches on bare integers like 21 and 15 compared against Build.VERSION.SDK_INT. Those magic numbers are hard to read and easy to get wrong when reviewing which platform release a branch targets. The checks should say which Android version they mean, using the platform's named version codes, without changing behaviour.

Today the activity reads Build.VERSION.SDK_INT in three places. When speaking, it checks it against 21 to choose between the Bundle overload, which takes the utterance id in a Bundle, and the older HashMap form. When setting up, it checks against 15 to decide whether to install an UtteranceProgressListener that stops reading at the end of the text. On teardown it checks the same 15 to clear that listener before shutdown. The numbers work, but a reader has to recall that 21 is Lollipop and 15 is Ice Cream Sandwich MR1, and the comments carry the meaning instead of the code.

I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants equal 21 and 15, so every comparison keeps its >= sense and the same threshold. The setup and teardown checks must stay in step so the listener is only cleared where it was set. There's nothing new to test beyond confirming both paths behave as before on devices at and just below each level.